The "load the next page fails offline, then succeeds" tests each re-create the user's scroll-to-end by hand, and each does it differently: different resets, different idle waits, sometimes none. This makes them inconsistent and fragile. They should all ask for the next page one way, with a wait that covers the lists' delayed load-more.

Today this catalog test has a private loadMore. It scrolls up 600 pixels, calls scrollToEnd, idles the main looper for two seconds, then calls TestBackend.idle. One test uses that helper. The offline-retry test next to it does not; it does scrollToPosition(0) and scrollToEnd with the same two-second idle. The mall and orders tests idle for three seconds. The search test skips the looper idle entirely and does its second attempt bare. When the list only re-asks for a page once the user scrolls back to the end again, and the load-more fires after a delay, these variations decide whether a request is actually made.

I'm moving loadMore into TestBackend as a public static next to scrollToEnd, so every test suite gets it through the existing static import. It waits three seconds, the longest wait any of these tests uses, so it covers the lists' delayed load-more. The private copy goes, and the offline and online attempts here call loadMore. MallTest, OrdersTest and SearchTest switch over too, and the now-unused Looper and Duration imports in MallTest and OrdersTest are removed. Each test should still assert the final item count (27, 23, or all), showing the offline failure didn't block a later page.